Many click handlers and setup paths build the Bundle for the next screen by wrapping a fresh Bundle in a WeakReference and calling get() at once. This is confusing and misleads readers about lifetime or leak handling, and it leaves unused imports behind. The Bundles should be created plainly, with the same keys and values, so navigation works exactly as before.

In SignAdapter both listeners create their Bundle through new WeakReference<>(new Bundle()).get(). The sign-details click puts "id" and "nick_name", and the row click puts "PERSON_ID" and "USER_TYPE" before starting LookOthersInfoActivity. The wrapper does nothing useful. The Bundle is built, wrapped, and read straight back into a strong local, but until get() returns only the weak reference holds it, so get() can in principle return null. It cannot prevent any leak. The comment above the first listener even admits the Bundle is used directly. The same idiom appears in other adapters, activities and VerifyDialog, some with a redundant (Bundle) cast or an explicit type argument.

I am writing new Bundle() directly at every one of these sites, each time the same way. Where that leaves java.lang.ref.WeakReference unused, I drop the import. I need to check each file for other WeakReference uses before removing its import, and VnReleaseWorksActivity probably needs that check too. The stale comment about the weak reference in SignAdapter should go or be reworded. Behaviour does not change, so a check only needs to confirm that each target screen still gets the same keys and values.